The SASIS stages test that checks that the "alunosSASIS" event of "candidaturassubmetidas" returns two students seems to fail because the seeded send record is not picked up. The send record should be keyed and populated like a real one. The leftover debug print should also go.

Right now the test builds a SasisEnvio linked to the sent student and the process, with candidatura number 7101 and sucesso 1, inserts it, and prints a "DBG" line. That line counts T_SASIS_ENVIO rows and checks the table type in INFORMATION_SCHEMA. It is a diagnostic for why the send record does not seem to count. One probable cause is that SasisEnvio declares no primary key, since getPKFieldList returns an empty list. Another is that the query behind alunosSASIS probably relies on the institution name being set on the send record. I am adding an `id` attribute to the bean, its Fields and its field attributes, and registering it as the PK. That gives the dataset layer a key to insert and read rows by.

In the test, the send record should take its institution name from the student, just as production sending would. Then the row matches what the listing expects. Once the setup is realistic, the debug print has no purpose and comes out. The test should still check that exactly two students come back for the year with filterEstado and filterResultado set to "T". The per-student assertions in the loop stay as they are. I still need to confirm that the id column exists in the test schema and that it is populated on insert without the test setting it.